The dispatcher that receives full-screen ad view callbacks is very hard to read or review. The listener contract it implements uses single-letter methods (A, B, g, h, i, l, q, u, v, z) and opaque types for errors, clicks, viewability and dialog requests. The callers in the full-screen ad package use yet other names, such as reportNoFill, reportUnknownError, onAdClicked and handleFullScreenDismiss, which do not match what the dispatcher implements. I want the contract expressed with descriptive method and type names, used the same way by the dispatcher and its callers. Nothing about runtime behaviour should change.

Today ObjectDispatcher implements hd.a_2<id.e> alongside many other role interfaces. Each override casts primary or secondary to the type its role stores, and the class comment says calling another role's method throws ClassCastException. For the full-screen role, A and u turn a je.z_2 into an event through zj.l.J. A falls back to jf.a_2.q and calls b on the na.b0_2 callback. u falls back to jf.a_2.r and calls c. B forwards a viewability event and builds an error with code 108 only when verification is non-null. l maps a creative error through zj.l.L. z forwards clicks to processClicked. q opens a dialog through a Context taken from secondary. g, h and i are empty. v reads an AtomicBoolean from fullScreenAd.b and drives the io.bidmachine.y0 callback.

None of this is wrong in behaviour. The problem is that a reader cannot tell which callback is load failure and which is show failure without tracing the fallback constants. The callers make this worse. AdCallbackRunnable calls reportUnknownError for type 0 and reportNoFill otherwise. FullScreenEventRunnable calls onAdClicked for type 0, even though real clicks arrive through the separate method that carries click data, which is misleading.

I plan to rename the contract in place rather than put a wrapper or adapter between the callers and the dispatcher. The dispatcher already multiplexes roles by casting primary. Another layer would add one more hop, and the opaque names would still sit underneath it. The new names follow what each body actually does:
- A becomes onLoadFailed, with a NoFill default and onAdLoadFailed on the callback.
- u becomes onRenderError, with an InternalUnknownError default and onAdShowFailed.
- B becomes onViewabilityChanged.
- l becomes onBrokenCreative.
- z becomes onClicked.
- q becomes showDialog.
- v becomes onAdViewDetached.
- g, h and i become onAdViewReady, onAdViewStart and onAdViewStop.

The callback type gets a descriptive name too, and its field a becomes listener. The error mapper helpers get names that say whether they produce an error or event parameters.

I have to keep the details that are easy to lose in a rename:
- The literal 108 and the null check on verification stay.
- onAdLoaded and onAdViewDetached still cast primary to io.bidmachine.y0, not to the adapter callback.
- In the detached path, f() runs only when the flag is set, and e() always runs after it.
- The three view lifecycle hooks stay empty.
- showDialog still touches me.b_2.d before building the context.

The field on the full-screen ad that holds the AtomicBoolean is renamed from b to log, so that access changes with it.

Beyond this file, AdCallbackRunnable must call onRenderError for type 0 and onLoadFailed otherwise, and FullScreenEventRunnable must call onAdViewStart and onAdViewDetached. Imports in the full-screen package move to the new homes of the creative error, dialog request and click types. AdEventLogger currently calls a static log on ObjectDispatcher, which probably moves elsewhere as part of this cleanup, and that call site needs a look. Any other implementers of the old listener interface also need updating, or they will stop compiling.

A test should pin down the mapping end to end:
- Type 0 from AdCallbackRunnable reaches onAdShowFailed with the unknown-error fallback.
- Any other type reaches onAdLoadFailed with the no-fill fallback.
- A viewability event with null verification passes a null error.
- One with verification passes code 108.
- FullScreenEventRunnable type 2 still reaches the y0 loaded call, and the remaining type still reaches onAdExpired.
- The detached path calls f() only when the flag is true, and always calls e().